Several test classes each carry their own copy of the steps that open a lock's details screen from the home tab's list, and the copies differ slightly. The test driver should offer this step once, so every test reaches the details screen the same way.

Right now CardFingerJobsTest searches the support fragment manager for the HomeFragment and looks for locklistview inside that fragment's view. AuthLogJobsTest has a private openDetails that calls main.findViewById directly and waits for exactly one child. LockSetJobsTest has its own openDetails as well. All of them then click the first row and wait for LockDetailsActivity. I want one static helper in AppDriver, next to startSignedIn, that takes the started Activity. It waits until locklistview is found and has at least one child, clicks row 0 with performItemClick, and returns next(main, LockDetailsActivity.class).

I look the list up on the activity rather than through the fragment. AuthLogJobsTest already finds it that way, so the fragment search and its casts are probably not needed. I take a plain Activity so that callers holding an Activity or a MainActivity can both use it. I wait for "more than zero" children rather than "exactly one": with several locks it simply opens the first one. That is looser than AuthLogJobsTest's old check, but those tests set up a single lock anyway.

Each caller then switches to the helper, and the local helpers go away. So do the imports they leave unused: Fragment, FragmentActivity and HomeFragment in CardFingerJobsTest, and MainActivity in AuthLogJobsTest. The existing tests that open a lock's details are what pin this down.